The widget sub-panel in screen-edit mode currently lists only the system widget, the clock-weather plugin widgets and the builtin widgets. There is no way to start creating a folder from this panel, so users have to build folders some other way. Add a folder entry to the panel, placed right after the system widget, that opens the folder picker. Shortcuts chosen there should then move into the new folder and leave the pages and the dock, just as they do when dragged into a folder. Nothing about the existing widget ordering should change.

Right now the icon list is built with the system widget first, tagged with `WidgetEntry2.newSystemWidgetEntry()`, and the clock-weather and builtin entries follow. Plugin icons arrive later through handler messages, and the insertion path handles them. That path reads `child.getTag()` and casts it straight to `WidgetEntry2`, throwing if the tag is null. It then walks `widgetIcons`, casting each anchor's tag to `WidgetEntry2` to find where to insert. Every icon is assumed to be a widget entry, so an icon carrying any other tag would fail on the first cast.

The folder entry is not a widget, so I don't want to fit it into `WidgetEntry2`. A fake widget entry would leak into code that asks it about launcher widgets and system-ness. I'd rather tag the view with `WidgetEntryType.FOLDER` and have the code check for that tag before casting. I build it right after the system widget: same `createIconView()`, icon `folder_icon_bg`, text `group_folder`, then `addIcon`. That puts it before the `token.dirty` early return, so it is present even when loading stops early. The class comment and the list comment need to say that the folder entry follows the system widget.

In the insertion method I keep the null check but read the tag as a plain `Object`, and I keep the early return when `widgetIcons` is null. If the tag is the folder marker, the child is simply appended to `widgetIcons` and the method returns. Only after that do I cast to `WidgetEntry2`. The anchor loop also has to skip any view tagged with the folder marker with `continue`, or it would hit the bad cast. Skipping without breaking matches how icons without a launcher widget are already passed over, so plugin widgets still land where they did. The long-click and click handling for the folder tag, opening the picker, probably lives elsewhere and needs a look.

In FolderController, shortcuts picked by id are gathered into a `chosen` list alongside the db accessors and handed to `launcher.refreshShortcuts`, so they leave the pages and dock as dragged ones do. A test should pin down these points:
- the panel lists the system widget at index 0 and the folder entry at index 1;
- a plugin widget that arrives later is inserted in the same position relative to the other widgets as before;
- a folder-tagged view never reaches the `WidgetEntry2` cast;
- shortcuts chosen through the picker disappear from their pages.